Author sections are currently fetched through the generic category request, the same way ordinary categories are, instead of being treated like geozone, topic and tag sections. When the article feature is disabled, every category should go through the generic request. Separately, response headers are kept only for paged (offset) requests, so the initial page of a section has none.

In the worker, the branch that builds params with buildCategoryParams runs for special category ids or for any category whose key is not "geozone", "topic" or "tag". An "authors" key currently falls into that branch. I want to add "authors" to the excluded keys so it follows the same path as the other specialised keys. I also want the branch forced whenever ArticleConstants.enabled is false, since the specialised path probably depends on that feature. Because && binds tighter than ||, appending "|| !ArticleConstants.enabled" gives exactly that OR without extra parentheses. It is worth confirming that the other branch actually handles "authors".

The header capture is inverted. It currently reads apiResponse.raw().headers() only when offsetValue is non-null, which leaves the first-page load with null headers. The test should be flipped to offsetValue == null, keeping the apiResponse null guard. Tests should pin down four cases: an "authors" category avoids the generic request when the feature is enabled, and takes it when the feature is disabled; headers are non-null on a first-page fetch, and null when an offset is given.